The checkout contact-details screen misbehaves when its setup runs more than once for the same view. Text watchers and view-model observers seem to get registered again each time, so one keystroke can be handled several times and one model update can reach duplicate observers. Separately, edits are matched to the wrong field when two fields hold equal text: typing in the phone or email field can be recorded as a name change. Each edit should update only the field it came from, exactly once. Setup should still work after the fragment's view is destroyed and recreated.

The setup block in this fragment sets the spinner adapter, calls addListeners, then initFromVM, and further down subscribes to getHold() and getMustShowAllValidationErrors() with viewLifecycleOwner. Nothing stops any of this from happening twice. If the enclosing block runs again while the same view is alive (it probably sits in a callback that can fire more than once), addListeners probably attaches the fragment as a TextWatcher a second time, and each observe call adds another observer. The viewLifecycleOwner scope only clears observers when the view goes away, not between repeated runs inside one view's life. The result is repeated afterTextChanged calls for one edit and repeated observer callbacks.

The fix I want is two per-instance flags: one for listeners and one for observers. I check each flag before registering and set it once registration is done. I reset both in onDestroyView, because a recreated view has new widgets and a new viewLifecycleOwner, so it needs fresh registrations. I could instead remove the text watcher before adding it again, but addListeners may register more than text watchers, and LiveData needs the exact observer instance to remove it. The flags are simpler and cover both cases the same way. Listeners must still be added before initFromVM, because that method's setText calls are meant to pass through afterTextChanged and write the same values back to the model. Keeping the flag check at that same point keeps this order.

The second fault is in afterTextChanged. It compares the edited Editable's hashCode with each field's text hashCode. An Editable's hash probably depends on its content, so two fields holding equal strings, empty ones included, give the same hash. The when branch then picks the first match, which is name, even when the phone or email field was edited. Comparing by reference with === against each InputTextFieldView's text matches the actual buffer that changed, which is what is meant. If none of the three matches, nothing is dispatched, same as before.

A test should run the setup twice on one view, type one character into a field, and check that the view model receives exactly one update. It should also check that the hold and validation observers fire once per emission. Another test should give name and phone the same text, edit phone, and confirm that onPhoneChanged runs and onNameChanged does not. Finally, after destroying and recreating the view, the listeners and observers should be attached again and work.